Choosing a sort order in Settings does not visibly reorder the My Magazines tab. A user who owns several issues picks a different "sort by" option, returns to My Magazines, and the issues stay in the order they had before. The list should follow the chosen option: by name A to Z, or by purchase or publication date with the newest first. It should also be reliable enough to check in the jobs test suite by buying a second issue and comparing the visible titles before and after changing the setting.

In MyMagazinesAdapter the incoming list is copied into the adapter's own list. It is then mapped with mapToIssues into issueList, and sort() reorders issueList in place, using the mapped fields name, purchaseTime (falling back to an empty string) and publishDate. Because the sort works on the mapped objects, the order depends on what mapToIssues carries across. I suspect that is why the chosen option has no visible effect, but the mapping still needs a look to confirm it. Calling sort() again also only shuffles whatever issueList already holds; nothing is rebuilt from the source list.

I will have sort() pick a Comparator over MagazineDetailEntityNew1 for the current sortType, sort the source list with it, and rebuild issueList from the sorted result. Name sorts ascending, and the purchase-date and publish-date comparators are reversed so the newest comes first. I will put that rule in a doc comment. The comparator classes have unclear, unwieldy names. Their handling of a missing purchase time replaces the old empty-string fallback, so it needs checking. The copy into issueList moves out of the update path, because sort() now owns it, and notifyDataSetChanged still runs afterwards.

The test in JobsTest logs in, buys autoblad_101 through Shop.purchase, and waits for the titles to read Computer Gratis then Autoblad. It then opens Settings, sets spinnerSortBy to position 1, idles the main looper, returns to the book tab, and expects Autoblad then Computer Gratis. A small titles() helper reads tvTitle from each child of myMagazinesList. That pins down that the Settings choice reaches the adapter and changes the order the user sees.